When the items shown in the fast-scroll list change, the side index keeps stale data. Letters whose items are gone still jump to old offsets, and dragging the index can land on the wrong letter using old bounds. Jumps and drag hits should always match the current items.

FastScrollList keeps an `offsets` map that is remembered once and keyed by index letter. onItemPositioned only ever records the smallest offset seen per letter, so when `items` changes, old offsets for letters that no longer exist, or that have moved, stay in the map. I will clear the map whenever `items` changes by running `offsets.clear()` inside `remember(items)`. It stays the same map instance, so any closure holding it keeps working, and it refills as items are positioned again. Recreating the map keyed on items would also work, but clearing is simpler and leaves the existing references in place.

In IndexList, each letter's onGloballyPositioned appends `IndexBounds to index` to `bounds.value`. It never drops the entry from an earlier layout, and it never drops letters that have left `indices`. The lookup then matches against overlapping stale spans. I will rebuild the map instead. The new one keeps only entries whose value is a different letter that is still in `indices`, then adds the fresh span. A test should change the items, then check that dragging over a letter picks only that letter and that removed letters are never chosen.